In the Gradle plugin's test class, the helper that lists the tags pointing at HEAD has a misleading name. It suggests it only returns release tags, but it returns every tag on HEAD, and the beta-tagging test already uses it to check for a beta/ tag. Rename it so the name says what it returns, and keep the tests' behaviour the same.

The helper, currently called releaseTagsOnHead, takes git.tagList(), keeps only tags whose peeled object id equals the resolved HEAD, and strips the refs/tags/ prefix. Nothing in it filters by a release/ prefix. The tagReleaseVersion test uses it to assert an empty list and then listOf("release/1.2.4"), which fits the name. The beta test, though, asserts listOf("beta/1.2.4-main") through the same helper. So the name does not match what the function does and misleads anyone reading the beta assertion.

I could instead add a prefix filter and write a separate beta helper. That would change what the tests check, though. The empty-list assertion after the non-release run is stronger when it sees every tag on HEAD, because a stray beta or other tag would also fail it. A plain rename to tagsOnHead keeps the logic exactly as it is. Every call site is in this test class and needs the new name: the two assertions in the release test and the one in the beta test. No test expectations change. The tests should still pin down that a release run makes exactly one annotated release/1.2.4 tag, and that the beta task makes only beta/1.2.4-main.